Closing the comment popup, whether by tapping outside it or through any other dismissal, sometimes makes the soft keyboard pop up again instead of going away. The keyboard should always close when the popup closes, however it is dismissed or however often the hide path runs.

Right now onFocusChange posts a runnable that calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) in both branches. When isFocus is false it toggles and then calls dismiss(). Toggling only works if show and hide calls strictly alternate. But show(View parent) sets an OnDismissListener that calls onFocusChange(false, mCommendEdt) on every dismissal. So an outside tap, or a dismissal when the keyboard is already hidden, toggles the keyboard open again. The false branch also calls dismiss(), which probably fires the listener again and runs yet another toggle.

The fix is to stop toggling in the hide branch. Instead I'll call imm.hideSoftInputFromWindow(edt.getWindowToken(), 0), which does nothing if the keyboard is already closed, so calling it twice is harmless. I'm leaving the show branch as a toggle for now and updating both comments to match. A test should dismiss the popup by an outside tap, and also dismiss it repeatedly with the keyboard already closed, and check that the keyboard stays hidden each time.